The comparison classes give the same two boolean arguments of compareObject and its helpers different and often misleading names. In the network connection comparer the first flag is called NDC, which says nothing. Elsewhere the names are checkDeepCompareFlag, checkDynamicAttribute, selectCurrent or compareObjectNameFinal, and some sit in the wrong position. Anyone reading or changing these comparers cannot tell which flag controls dynamic attributes and which controls deep comparison. The first flag should have one clear name, includeDynamic, everywhere, so the code reads consistently. Comparison behaviour must stay exactly as it is.

In the network connection comparer, compareObject takes (ICompare o, boolean NDC, boolean isDeep, TwoDimensionalMap refMap). It passes NDC straight through to every compareAttribute_* call, from AEndNetworkInterface down to sourceToken. The similar-object path, generateSimilarAttribute_AEndNetworkInterface, also threads NDC along. It goes into compareLeft.generateSimilarObject and into each hasNotNullAttr call in the subtype, supertype and sibling branches. Nothing in these bodies reads the flag's value. It is only forwarded, so its meaning has to be inferred from the name, and "NDC" gives no hint.

The other comparers show why a single name matters. In the software image comparer the first boolean is currently called checkDeepCompareFlag and the second checkDynamicAttribute. That is the reverse of what the positions mean, since the first position is the dynamic-attribute flag and the second is the deep flag. Other classes use selectCurrent or compareDynamicAttributeFinal for the first flag and isCompareMultiLevel or compareObjectNameFinal for the second. A reader following a call chain across classes sees the same argument change name and, worse, appear to swap meaning. Settling on includeDynamic for the first position fixes that here. The deep flag gets includeDeep elsewhere where its name was wrong, and this file keeps isDeep because it already reads correctly.

I am doing this as a plain parameter rename and not by reordering arguments or adding a wrapper object. The order is fixed by the ICompare contract that compareObject overrides, and every caller passes by position. Java parameter names are not part of the signature, so renaming them touches no caller and no override relationship. A flags object or an enum would be a clearer API, but it would spread across every generated comparer for no change in behaviour.

The edge cases are mechanical. Every use of NDC inside the two methods has to become includeDynamic. Any use I miss becomes an unresolved symbol, so the compiler will catch it. Before renaming I should check that the class has no field or local already called includeDynamic that the new parameter would shadow. The compareAttribute_* and other generateSimilarAttribute_* methods in this file probably also take the flag as a parameter, perhaps still named NDC. Their signatures need a look so that the naming is consistent inside the file as well as across files. The log strings and the "Object Class Type" result entries stay unchanged.

Outside this file, the same rename has to reach the other comparers. That covers the software image comparer's compareObject and its helper calls, the WebSphere user comparer's compareAttribute_* signatures, and the HIS connection comparer's second flag. Comments or docs that mention the old names should probably be updated too, so they do not describe parameters that no longer exist.

Since behaviour must not change, existing comparison tests should pass untouched. What a test should pin down is that the first boolean still reaches the attribute helpers and hasNotNullAttr unchanged. With it true and then false, the compare results for a pair of network connections differing only in a dynamic attribute should match what they were before. The same check with the deep flag guards against an accidental swap. The software image comparer needs this check most, because its old names had the two flags reversed.